In SignNet, the loops that Base64-decode the data to sign and Base64-encode the signed results each store their value in a single-use local variable before adding it to the list. The loops should read more directly, and their behaviour must stay exactly as it is.

In decodeToSign, the loop over signRequest.getToSign() decodes each string into a local decodedData and then adds it to toSign. The encoding loop further down does the same thing: it builds encodedString from data and then adds it to encoded. Neither local is used for anything else, such as logging or checking, so each loop body is one statement spread over two lines with an extra name. I plan to add the decoded or encoded value straight into the list. It is the same call in the same order, so the decoder and encoder still throw or behave exactly as they do now on malformed input. The error branch that sets ResponseStatus.ERROR and returns early is unaffected.

I am not pulling the loops out into streams or a shared helper. That would change the structure more than this tidy-up needs, and the per-item error return in the encoding loop fits poorly with a stream. Nothing else needs to change. A round-trip test over decode and encode, with the logged counts unchanged, should be enough to confirm that behaviour is identical.